When an OrderState builds its Bill, the payment method and the allowed-payment-method code come from the shared singleton OrderState, not from the object doing the building. Any other OrderState instance gets a bill that ignores its own chosen method or fails. Each bill should reflect its own OrderState's choice.

The bill-building code in OrderState calls OrderState.getInstance().getPaymentMethod() twice. It uses it once to set the bill's payment method and once, inside the check that the SDK names a method other than FawrySdk.PaymentMethod.NONE, to get the code passed to setAllowedPaymentMethods. That is only correct when the builder happens to be the singleton. A separately created OrderState, or a test that does not touch the singleton, gets another object's choice or a null. I will read this.paymentMethod in both places, so the bill depends only on the instance's own state. The guard's bare paymentMethod name may refer to the SDK-level selection rather than the field. Writing this explicitly avoids mixing the two, and I need to check what that bare name resolves to. I am leaving the guard itself alone.

One edge case stays as it is. If this.paymentMethod is unset while the SDK names a specific method, getCode still throws, and the comment already requires the choice to be set beforehand. Callers that use only the singleton should see no difference. A test should set a method on a non-singleton OrderState, build the bill, and assert that the bill's payment method and allowed payment methods match that instance, not the singleton.